Tapping a province in the province picker should mark it as selected in the visible list and publish that choice to the screen. The click handler cannot do this today, so the picker cannot work and the project probably does not build.

Right now `ProvincePickerViewModel` exposes `visibleProvinces` as a read-only `List`. It keeps `mutableSelectedProvince` and `mutableError` private, so outside code only sees the `LiveData` views. The province click handler lives in a separate callback adapter. It needs to swap the tapped item into `visibleProvinces` at its index and then post the new selection and the updated list. It cannot do that through a read-only list or a plain `LiveData`.

I could add small setter methods to the view model. I will follow what `VehicleTypePickerViewModel` does instead. I will make `visibleProvinces` a `MutableList` and make `mutableSelectedProvince` and `mutableError` public, so the adapter can assign in place and call `postValue`. `selectedProvince` stays a read-only alias of `mutableSelectedProvince`.

One edge case matters. The selection is published even when the clicked province is in neither list. A test should pin this down: after a click, `visibleProvinces` holds the selected item at that index, `selectedProvince` emits its province, and `mutableError` emits the visible list.